A few methods in the Java search client API carry needless clutter. DS_GetFieldId and DS_GetFieldName set up a local string with an empty default, assign it once and then return it. The stream-reading buffer growth casts streamSize to long inside Math.min even though that is not needed. The test client's sendSearchMsg helper does the same temporary-variable dance around DS_SendSearchMsg. I want these simplified so they read directly. Behaviour, return values and error codes must not change. This is a readability cleanup only.

Both DS_GetFieldId and DS_GetFieldName declare a string initialised to "", check doc_p and field_p, and return String.valueOf(E_SEARCH_NOT_EXECUTED) early when field_p is null. Only after that do they assign field_p[hptr.field_cursor].fieldid (or fieldname) to the local and return it. The empty default is never observable, because every path either returns early or overwrites it. So returning the array element directly is equivalent. The null checks and the early returns stay exactly as they are.

In the stream loop, the buffer length is computed as the min of streamSize and the max of doubling the buffer and pos + chunk. The other operand is already long through 2L and the (long) cast on pos, so Math.min resolves to the long overload whether or not streamSize is cast explicitly. Widening happens either way. I'm dropping only that redundant cast. The (long) on pos stays, because that is what keeps pos + chunk from overflowing int. The outer (int) cast stays as well. The growth sequence the comment describes, 1024, 2048, 3000 for a streamSize of 3000, is unaffected. I still want to confirm streamSize is an integral type whose widening to long is lossless, which it probably is.

In TestClient, sendSearchMsg has the same pattern as the two getters, so it can return japi.DS_SendSearchMsg's result directly. The comment about negative E_ codes stays.

Existing tests should already pin this down. A field getter called before a search should return the E_SEARCH_NOT_EXECUTED string, one called after a search should return the cursor's field id and name, and a stream whose size is not a power of two should read completely.